The lifecycle observer that cancels pending decor-view input on stop, and also backs the observer registry, is typed against unclearly named lifecycle types such as androidx.lifecycle.h, androidx.lifecycle.e.a and LifecycleOwner2. It should use the standard AndroidX lifecycle observer, owner and event types, so that it fits with the rest of the code moving to those types and can be read and maintained.

Today LifecycleObserverAdapter implements androidx.lifecycle.h through a method named a that takes a LifecycleOwner2 and an androidx.lifecycle.e.a event. It switches on kind. For kind 0 it treats target as a ComponentActivity and, on ON_STOP, looks up the window, returning early if it is null. It also reads ComponentActivity.r_3 into an unused local. Other classes, including AppLifecycleOwner, ConstantLifecycleOwner and ObserverRegistry's map and registerObserver, are moving to androidx.lifecycle.LifecycleOwner. So this adapter has to move too, or owners and observer will no longer match.

I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_STOP. I'll drop the unused r_3 read, since it has no effect and ties the class to an unclear field. I won't write a custom interface, because the point is to match the standard AndroidX types the other classes now use. The null-window and missing-decor-view early returns stay as they are, and so does the registry branch for every non-zero kind. Whatever registers this observer and passes an owner still needs a look. A test should check that ON_STOP cancels pending input on an activity with a window, that other events do nothing, and that a null window causes no crash.